When the network settings change and the APIs restart, the new Web API does not know about a mixer that is already connected. Until the mixer reconnects, its data endpoints give no answers. A service that starts while a mixer is connected should be told about that mixer, as it would be on a connect. The Web API tests should then run against a real app, so that this path gets exercised.

At present `ApiServiceGroup` ignores the `MsApp` it is built with. `start()` starts each service and records it in `running`, and nothing more. A service only learns about a mixer through `onMixerConnected`, which fires on a connect event. When message 9 restarts the APIs after a network settings change, the fresh services miss a connection that happened earlier. The fix is to keep the app in the group and, in `start()`, read `getServices()`. When `dataTree` is non-null, each service that has just started gets `onMixerConnected(mixer, dataTree)`. I do this per service, after `service.start()` and after it joins `running`. If a later service then fails to start, the earlier ones still keep a usable mixer. The check on `dataTree` covers the case with no mixer connected, where no call is made.

Because `start()` now dereferences the app, the data tree test can no longer pass `null` to `ApiServiceGroup` or build a bare `MsServices(null)`. It needs a real `MsApp`, built from a `HeadlessLauncher.Context` with a `DesktopPlatform` and default `LaunchOptions`, and `app.app` is passed to the group. I set `Globals.paths.path` to the temp dir after the context is built, instead of making a `ConfigInfo` by hand. The context probably sets up the paths itself, but that still needs a look. The desktop test should start an offline `DmDevice` before posting message 9, then read a channel value through the new port to confirm that the data is served.